The chat test's helper for opening a chat quietly opens the screen a second time when the history does not arrive, so a real failure to connect or load history can pass unnoticed. Opening a chat in tests should happen once and fail plainly if the connection or history never shows up. The two test classes' duplicated login helpers should also agree.

Today openChat loops: it records the user's current connection, builds the activity, and waits until a new connection exists, the user is online and the list has an adapter. If that wait fails and the list still has no adapter while the connection changed, it leaves the chat (or finishes the activity) and tries once more, rethrowing only on the second attempt. The comment blames android-async-http 1.4.4 holding its callback weakly, so a garbage collection during a slow setup loses the answer. That retry hides failures and makes the helper hard to reason about; probably the callback problem is better dealt with where the requests are made than papered over here, though that still needs a look.

I reduce openChat to one build and one TestServers.waitFor on the same condition, returning the activity, and trim the comment to match. Any missing history now fails the test directly. Alongside, MeTest keeps its own copy of the login steps; I make AccountTest.login package-visible, move the drain of previously started activities into it, and have MeTest delegate. A test should pin down that a chat opens with a fresh connection, the user online and the history list populated on the first try.